The scroll-state handler in the memo topic list decides when to hide and show the floating buttons by comparing against bare numbers 0, 1 and 2. That is hard to read and easy to get wrong. It should state plainly which scroll states it means, without changing any behaviour.

In the scroll listener of MemoTopicListFragment, the state argument `i` is tested with `i == 1 || i == 2` to hide mFABtn_1 and mEditItem. Hiding uses a cancel followed by a relative translationYBy of 400f. The handler then tests `i == 0` to show them again with an absolute translationY(scrollY). The nearby comment already explains why the absolute reset on idle matters. A reader still has to remember that 0, 1 and 2 are the AbsListView scroll states. I want to replace them with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, which should be those same values.

I'm not going to restructure the handler into a switch or change the animation logic. This is purely a readability fix, and keeping the two separate ifs keeps the change minimal. AbsListView is used in the new conditions, so I need to check that it is imported. There are no behavioural edge cases, since the values are the same. Any test would just confirm that the buttons still hide while scrolling and return when the list goes idle.